When a game room invites friends, the in-app friend picker opens for a single pick: you choose one friend by tapping their row. But the picker still shows the invite button from the team-share flow, and in this mode the button does nothing. That dead control confuses users. In single-pick mode the picker should show no invite button. Team sharing, where several friends can be ticked and sent with the invite button, must keep working as it does now.

The existing team-share test covers the multi-pick path. Sharing team 7001 opens the friend picker, Alice is ticked, and pressing invite sends one notifyUser request containing 20002 and 7001, after which the picker closes. The game-room path reaches the same picker activity through InviteHelper.inviteFriends with a room id, and there a row tap is the whole interaction. The invite button most likely appears whatever the mode. I need to confirm how the activity tells single pick from multi pick and where the button's visibility is set.

I would rather hide the button in single-pick mode than wire it to do something. A second way to confirm a one-row choice adds nothing, and it would leave two competing actions. For the test, I'm extending the existing test rather than writing a new one, since the host, mock server and friend list are already in place. After the team-share assertions, the test calls InviteHelper.inviteFriends(host, "30003"). The activity may start asynchronously, so it waits until peekNextStartedActivity is non-null. It then checks that the started component is GameInviteFriendListActivity and builds that activity from the same intent. Finally, it asserts with assertFalse that R.id.invite is not shown. isShown also catches a hidden parent, which is what the user actually sees. The class comment gains a sentence describing this room case, and the server still shuts down at the end.